The media widget's shuffle and repeat buttons don't work. They start hidden, tapping them never changes the mode, and the next widget refresh hides them again. The artist and album lines show each other's text. The saved rating is read from a field other than the one where ratings are written, so it is wrong. The toggle broadcasts also need to actually reach the big widget provider. I want shuffle and repeat to start at "off", cycle on each tap, and return to "off" when a new track is refreshed. I also want artist and album shown on their correct lines and the rating read correctly.

Right now `shuffleMode` and `repeatMode` start at -1, which means "unknown". The toggle handlers leave -1 unchanged, so from a cold start no tap can ever move the mode. On top of that, the setup of both buttons hides them on a stopped player whenever `shouldReset` is true and returns early, before the click intent is even attached. After any track refresh the buttons disappear again. Both toggle handlers also end with `pushWidgetUpdate(intent, true)`. That flag probably carries through as the reset, so even a successful toggle would be thrown away straight away.

My fix is to make 0 mean "off" and use it as both the starting value and the reset value. The reset then only sets the mode back to 0 and no longer hides the button or returns early. That way the pending intent is still wired after a refresh. The toggles will push with `false` so the new mode survives the update. I'd rather do this than keep -1 and teach the toggles to step out of it. "Unknown" has no real meaning for a widget we drive ourselves, and hiding the buttons on every refresh is the very behaviour users are seeing. The reset still only happens when `playbackState.shouldRefresh()` is true and `hasError` is false. I'm leaving that gate as it is, so an errored refresh keeps the current mode.

The toggle intents are implicit broadcasts built from an action string only. On current Android versions these are probably not delivered to a manifest receiver. I'll set an explicit `ComponentName` for package "iTunes.Sync.Android" and `com.valrezo.mediaWidget.MediaAppWidgetProviderBig`. That needs the `ComponentName` import. `View` may no longer be used in this file after the visibility calls go, so the imports need a check.

For the rating, `TrackInfoWithIds` stores the rating in the provider id: `setRating` and `setScore` both write through `setProviderId`. Reading `getRating()` here therefore picks up something else, probably an inherited field. I'll switch both reads to `getProviderId()`. The existing behaviour stays in place: a value below 0 triggers `ScrobbleManager.applyRules`, and a null value throws while unboxing and is swallowed by the catch so the widget update still goes out. The artist and album lines are swapped in the playback state. `getAlbumName` actually returns the artist and `getTrackKey` the album. So the artist line takes `getAlbumName`, and the "!^!" blanking moves with `getTrackKey` onto the album line.

I'm also renaming `onReceive` to `onHandleIntent`, which is what the caller dispatching intents into this updater probably expects. Every call site of the old name has to be updated, and the method stays `synchronized` and still loads the stored track first. The `shouldReset` javadocs need to say that the mode goes back to off rather than that the button is hidden.

A test should check several things. From a fresh start, repeated shuffle and repeat toggles should cycle through the modes and wrap back to 0 rather than sticking. A toggle followed by its push should keep the new mode. A refresh with no error should reset both modes to 0, while a refresh with an error should not. When the player state allows the buttons, they should stay visible with a click intent targeting the big provider. For a track whose provider id is 60, the stored rating should be 60. The artist and album lines should get the right text, and a "!^!" album should show as blank.